Callers across the app still reference group-membership lookups and deletions on the user-to-group relation record that it does not provide. They fetch one membership, list a user's groups, count a group's members, check whether a user is in a given group or in any group, and remove one membership or all memberships of a group. The record offers only generic query helpers and placeholder notes. It should also be able to store a membership without leaving duplicate rows and build memberships from the server's group-user JSON. Group features cannot work until this is done.

Today the class holds a user-to-group membership row: a uid, a groupId and a group remark. Statically it has a findAllByWhere helper that never returns null, since it falls back to an empty list, and what looks like a generic delete-by-where helper. In place of the operations the rest of the code calls, it carries a block of TODO comments. Each comment records a call site, such as deleteDef(myUid, groupId), deleteDefs(groupId), getGroupUserCount(groupId), and isExistInGroup(uid, null) next to isExistInGroup(uid, def2.getGroupId()). Those callers have nothing to bind to, so the group screens and sync paths that rely on them cannot run.

I mean to write each missing method as a thin layer over the helpers the class already has, with DefSql.eq building the where clauses. No raw SQL goes in. Looking up a single membership filters on uid and groupId together and returns the first match, or null when there is none. Listing a user's groups filters on uid only. For the member count I take the size of the matching list rather than writing a COUNT query. It is less efficient, but it stays inside the existing helpers, and group sizes are probably modest. Deleting one membership uses both keys. Deleting a group's memberships uses groupId alone, which fits callers that drop a whole group or a call by its id.

The one tricky case is isExistInGroup. One call site passes null as the group, and from context that means "is this user in any group at all". So I add the groupId condition only when it is non-null and non-empty. Otherwise the check covers only uid. An empty string gets the same treatment as null, because ids in this code default to "" and a blank id should never be matched literally.

The callers need a store operation that does not pile up duplicate rows when the same membership arrives again on a later sync. A plain insert would do exactly that. So the save goes through an update-or-insert keyed on uid plus groupId through DbUtils, inside a try/catch like the other database paths here. I also give it a plain saveDef name that forwards to it. A null def is ignored. Neighbouring classes such as GroupListDef and the chat-history defs are filling their own TODOs in the same way, so the style should match theirs.

For parsing, server objects use "uid", "qid" for the group and "qun_remark" for the remark. Missing keys default to "", in line with the field defaults. A null object gives null. The array parser skips entries that are not objects and returns an empty list for a null array, so callers never need a null check. I still need to confirm that DbUtils.updateRecordWhere exists with this signature, and that every call site in the TODO list now compiles against these parameter types.

A test should pin these down. Saving the same uid and groupId twice leaves exactly one row, with the later remark. isExistInGroup with null or "" finds a user who has any membership, while a specific groupId matches only that group. The count and both delete forms touch only the intended rows. The single lookup returns null when nothing matches. parseObject maps qid to groupId and qun_remark to the remark, and parseArray drops entries that are not objects.